When storage permission is denied, the permission-prompt dialog is built only once and kept in a static field. Later taps on other screens show that stale dialog, still bound to the activity it was first built for. That dialog may be gone and keeps the old activity alive. Each tap should show a dialog for the current activity.

In ShareUtils, when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, the code builds an AlertDialog only if mPermissionDialog is null. Because the field is static and is never reset, the first dialog is reused for good. That dialog holds the activity it was built with, so later boards reuse a dialog whose context may already be destroyed, and the old activity is leaked. The negative button only calls cancel(). The positive button probably behaves similarly, but that still needs a look.

The smallest fix is to add an OnDismissListener that sets mPermissionDialog back to null. Cancel, button presses and back all end in a dismiss, so every path clears the field. I keep the null check because it still stops a second dialog from stacking while one is already showing. I also update the comment so it describes the new lifetime. A test should check that after dismissing, a tap from a different activity builds a new dialog bound to that activity.